The built-in city list in `ExploreCities` is built through a helper, `b0_2.f`, whose name is unclear. Nobody reading the class can tell what kind of list it returns, and whether it still resolves depends on a dependency that ought not to matter. The list should be built with the standard Kotlin collections call. Its contents must not change: the same 20 id and display-name pairs, in the same order, and the same list instance from every `getRpCities()` call. The screens that offer these cities must behave exactly as they do now.

`ExploreCities` holds `RP_CITIES` as a static final field. It is built once from an array of 20 `RpCity` pairs, from "delhi"/"New Delhi" to "varanasi"/"Varanasi", passed to `b0_2.f`, and `getRpCities()` hands back that field. The contract in the doc comment is simple: a fixed list, in this order, as the same instance every time. The only problem is the construction call. `b0_2` is an unclear name, and the file imports it from `kotlin.collections`, which gives a reader nothing to go on. I'm replacing it with `CollectionsKt.listOf` over the same array and importing `CollectionsKt` in place of `b0_2`. That is the standard entry point for a read-only list built from varargs, so the intent is obvious.

I considered wrapping the array some other way, such as `Arrays.asList` or an unmodifiable copy. `listOf` matches what the helper most probably did and keeps this file in the Kotlin collections vocabulary. The array literal stays untouched, so the order and contents are unchanged. The field is still initialised once in a static final, so the same-instance guarantee still comes from that and not from the list factory. One thing still needs checking: whether any caller mutates the returned list. A `listOf` result should be treated as read-only, and I'd want to confirm nothing relies on anything else.

Nearby code is moving too. City search in the explore repository now returns geocode result DTOs instead of `RpCity`, so `RpCity` remains the type for this built-in list. A test should pin down that `getRpCities()` returns exactly 20 entries, that the first is delhi/"New Delhi" and the last is varanasi/"Varanasi", that the full order matches the array, and that two calls return the identical instance.